When the web page asks the app to upload an image with a watermark, nothing happens: the bridge callback only logs the call. The page needs the user to pick or capture an image, get the watermark text stamped onto it, and have it uploaded and reported back under the given key, just as a plain file upload is.

Today uploadImageWithWatermaker in WebViewScreen logs its fileType, watermaker and key and then returns. The web page never gets a result. uploadFile already does the permission request and upload flow, so I reuse it. I pick ReadMediaImages when fileType is IMAGE and Camera otherwise. I send a TypePermissionRequest and set afterPermissions to dispatch UploadFile with the key, the fileType and the watermark text. I don't write a second picker or upload path. The granted flag is ignored in that lambda, and uploadFile probably does the same, which is worth checking.

UploadFile needs a nullable watermark field that defaults to null, so existing callers keep compiling. WebState has to carry that watermark. The view model applies it in UploadFileSelected by drawing the text onto a cached JPEG copy before calling s3Manager.upload, and Clear resets it. A test should check two things. A watermarked request should upload a different, stamped file under the right key. A plain upload after Clear should not inherit a stale watermark.